Ledger history pagination in the fragment decides when it has reached the end by comparing the current page with the server's total count instead of its page count. Because of this, the loading footer and the last-page flag come out wrong, so the list keeps paging or stops too early. It should stop exactly at the server's final page.

Right now, after each page of ledger history comes back, the code adds a loading footer whenever currentPage is not equal to paginate_data.total. Otherwise it sets isLastPage. The field `total` is probably the total record count, not the number of pages, so the equality almost never lines up with the real final page. Also, an equality test never stops at all once currentPage has moved past the value. The server also sends paginate_data.last_page, and that is the value to compare against.

I'll add the footer only while currentPage is less than last_page, and set isLastPage otherwise. A "less than" test handles the case where the page number passes last_page, and the case where last_page is 0 or 1. The comment beside it has to describe last_page. The comments and reply-comments activities and the shutter-up fragment use the same test, so they get the same fix. A test should check that with last_page 3, page 2 adds a footer, page 3 sets isLastPage, and a single-page response adds no footer.